Several UI test classes each have their own helper for picking a file in the program's file chooser, and the copies differ. Some set only the selected file, others set the multi-selection too. Tests should share one helper that behaves the same everywhere, so that dialogs reading either selection get the file.

Right now FormSteps.chooseFile takes a File and only calls setSelectedFile before approveSelection. BustaPanelTest and RelataNotificaTest each carry their own choose(Path), which also calls setSelectedFiles. A chooser that reads getSelectedFiles, probably one in multi-selection mode, would see nothing through chooseFile. RelataNotificaTest also duplicates set and newRow from FormSteps, and its set waits for the text field to appear, while FormSteps.set does a single find.

I'll make FormSteps the only home. I'm turning chooseFile into choose(Path), which sets both the single and the multi selection. I prefer Path over File because most callers already hold a Path. FormSteps.set gets the waiting find, so fields that show up late still work. Then I delete the local copies and point the static imports at FormSteps. In SchemaDumpTest, export calls choose(to.toPath()). OpenFilingTest passes the resolved Path directly. The existing export and open tests should keep passing, and that shows the shared helper works for both chooser modes.